Local variables and parameters across the SDK use confusing names. A parsed Gson tree is called `mJson`, which reads like a member field. Some parameters are in all-caps constant style, such as `X_RALRANO_REALTIME_CHALLENGE_ID`, and one constructor parameter is mislabelled `xRalranoInstanceId`. I want consistent, descriptive camelCase names so the code is easier to read. Behaviour should not change.

In the group chat history parsing, each json-simple object is turned back into text and reparsed with JsonParser. The result is held in a local named `mJson`, which Gson then binds to the class that RalranoConnectivityMessageFactory gives for `_type`. The `m` prefix is the usual convention for member fields, so it misleads the reader about scope. The same local shows up in RalranoApi, RalranoConnectivityApi and RalranoMatchApi. I'm renaming it to `jsonElement` in all four places. In RalranoConnectivityApi the value is also assigned to `message.jsonElement`, and the new name matches that field.

This is only a rename of locals and parameters. Parsing, the casts to RalranoConnectivityMessage and ChatMessage, and the dispatch paths stay exactly as they are. The field `X_RALRANO_CONNECTIVITY_ID` keeps its name and I only rename parameters. The `connect` parameter goes to camelCase in WebSocketAbstractionLayer and in AndroidWebSocket, including the null check that decides whether the challenge header is sent. The AndroidWebSocket constructor parameter becomes `xRalranoConnectivityId` to match what it carries. There is nothing new to test beyond checking that it compiles and the existing parsing tests still pass.